The location-picker list adapter keeps its POI results in a field called `pjs`. The name looks copied from another adapter and says nothing about what the list holds. The other list adapters are getting descriptive names in the same cleanup, and this one should match. A reader should see at once that the collection holds `PoiItem` results. Behaviour must stay exactly as it is.

`SelectLocListItemAdapter` stores an `ArrayList<PoiItem>` in `pjs`. The constructor and `onDataChange` both take a parameter with that same name, and both swap in an empty list when given null. `getView`, `getCount` and `getItem` all read through `pjs`. The name is unclear and carries no meaning here. The same placeholder sits in the driver adapter, which is being renamed to `drivers`. So I'll rename field and parameters to `pois`, which matches the element type.

This is a pure rename. The null fallback, the `notifyDataSetChanged()` call in `onDataChange`, and the way title and snippet are bound stay as they are. The field is private, so nothing outside the class depends on it. The constructor and `onDataChange` keep their signatures, since Java callers pass arguments by position and the parameter name doesn't reach them. I'll still grep for any stray `pjs` references in this file to be sure none are left. A compile check is the main verification. A light adapter test could confirm that a null list gives `getCount()` of 0, and that `getItem` returns the same `PoiItem` instances that were passed in, both before and after `onDataChange`.